The Robolectric tests that follow a click into the next screen all use a helper on `Screens` to turn the started intent into a running activity. That step is not really about screens. It should live in a shared, general test utility under the `com.mivatia` test package, so any test can follow an activity launch the same way. Every existing test should keep behaving as it does now.

Across these tests, the pattern is the same. Perform a click on the current activity, then call `Screens.next(from, SomeActivity.class)` to get the launched activity and keep interacting with it. Examples are the teacher centre to the graphic publisher, the video chooser to the video publisher, and the account screen to `SetPasswordActivity`. Probably `Screens.next` reads the next started intent from the shadow of the source activity and builds the target class from it. The rest of `Screens` is `text`, `row` and `loggedIn`, which are about finding views and setting up state. The launch-following step sits oddly beside them. I want it as a general helper under the `com.mivatia` test package, next to `TestBackend`.

I will add a `startNext` helper with the same shape. It takes the source activity and the target class and returns the typed activity. Then I will switch every caller across the suite over to it. That includes the calls where the return value is ignored, as in the gold coin and strict-selection success checks. Each test gains one import, and its other `Screens` calls stay as they are. I still need to look at whether `Screens.next` should be removed or kept, and whether other callers remain. The existing tests are the regression net. A direct test that `startNext` fails clearly when the next intent targets a different class than expected would be worth adding.